getDeviceId on SDKPlugin gives a different value for the same device depending on when it is called. The first call returns the raw device id, and every later call returns the stored MD5 hash. Purchase verification sends this value as "deviceid", so a device's first purchase can carry a different id from its later ones. The method should return the same hashed id on every call.

Today getDeviceId reads "DeviceId" from SharedPreferences and returns it if it is present. Otherwise it gets a fresh id, hashes it with FYUtils.md5Encrypt, stores the hash through the editor, and then returns the unhashed deviceId. That last return is the cause of the mismatch. The purchase request builds its "deviceid" pair from instance().getDeviceId(), so the first purchase may send the raw id. The fix is to compute the hash before the editor null check and return it whether or not the write goes through. That keeps the first call equal to later ones even when the editor is null. I could instead keep returning the raw id and stop hashing the stored value, but that would change the id already saved on existing devices, so hashing on first use is the better choice.

One problem stays as it is: if settings is null, settings.edit() still throws. The stale comments about the raw/hash difference, both on the method and at the purchase call, should go. The test should check that the first call equals md5Encrypt of the raw id from FYData and that a second call returns the same string.